ItemProductSizeBinding implements ViewBinding but keeps no reference to the view it was bound to, so callers cannot get the root view back from it. The binding should return the root it was bound with, as other binding classes are being made to do, so adapters and view holders can use it.

Right now ItemProductSizeBinding stores nothing. Its bind method casts the root to a CrossView, looks up sizeTextView, and returns a new instance from a no-argument constructor, so the root is thrown away. ViewBinding expects getRoot to return the bound view, and this class has nothing to return. I will add a private final rootView field, a private constructor that takes a non-null View, and a getRoot override that returns the field. Then bind passes its rootView argument into the constructor. The existing checks keep their order: the cast comes before the lookup, and a missing sizeTextView still produces the message built from getResourceName.

I am storing the original View argument rather than the CrossView result of the cast. It is the same object either way, and it keeps getRoot typed as View, which matches the other bindings being changed the same way. Keeping the constructor private means bind stays the only way to create an instance. A test should check that getRoot returns the exact instance passed to bind. It should also confirm that a non-CrossView root still fails with ClassCastException before the missing-id error is raised. Any callers that built the binding directly probably need a look.